In C-mode instance change processing, an object instance is matched to an OMC instance purely by suffix, so "a.112" wrongly matches instance "12". Also, a measurement job with no OMC instance list but with index items is processed anyway and probably fails. Matching should respect whole instance names, and such jobs should be rejected cleanly.

The method takes omcObjectInstanceList from the measurementJob and later loops over it with size(), but nothing checks it for null. When it is null and temp_indexItemList holds entries, the loop would throw, so I return false early in exactly that case, with no OMC list and a non-empty index list. When the index list is null or empty I leave the flow alone, since that path may be valid. Returning false seems the right signal, because the method already reports whether the change can be handled.

The second problem is the endsWith check. The comment says "a.12" with instance "12" gives the prefix "a". A bare suffix test also accepts "a.112", and lastIndexOf then cuts at the wrong place. Requiring "." plus the instance name anchors the match to a whole segment. One open case is a string that is exactly the instance name with no dot. It no longer matches, which I think is intended, but it still needs a look. Tests should pin four things: "a.112" against "12" does not match, "a.12" still yields "a", a null OMC list with index items returns false, and a null OMC list with an empty index list does not return early at this point.